In the post comment test, the check that the comment "Beautiful joints!" is on screen passes too easily. It accepts a comment row that is cut off or only partly visible, or one that never appears at all. It should pass only once the comment's text view exists and is shown whole on screen, so a clipped or missing comment fails the test.

Right now the test waits for onScreen(Harness.text(detail.requireView(), "Beautiful joints!")) to hold. It makes one call to find the text view and hands the result straight to onScreen. If the text has not been laid out yet, Harness.text can presumably return null, and onScreen probably does not guard against that. The bigger gap is that onScreen only says the view reaches the visible area. A comment clipped by the list edge or squashed by its row would still pass, which hides a real layout problem.

I'll turn the wait condition into a small block. It looks up the view, returns false while it is null, then requires Harness.whole(t) and onScreen(t). Because the lookup sits inside the lambda, each retry fetches a fresh view after the detail fragment rebinds. Harness.whole has to exist in the harness and should mean the view's full bounds are visible. That still needs a check, or it needs writing. The test should pin down that a partially visible comment fails.